The method that opens the gallery picker is named updateSideView, which says nothing about what it does. In RecycleActivity's front/back buttons, for example, it reads like a plain view refresh. Give it a name that says it launches the image picker, so callers and readers are not misled.

In BasePhotoActivity, updateSideView only launches an ACTION_PICK intent for images through the launcher. The picked image is then compressed and its path is passed to loadImage. The name is misleading at its call sites. In RecycleClickListener, cases 9 and default set isFrontSide to true or false and then call updateSideView. That looks like a UI refresh, but it is really "choose a photo for this side". OpinionClickListener has the same problem for kind 0. I'll rename the method to pickImage rather than adding a wrapper, because a wrapper would leave the confusing name in place.

Behaviour should not change. Every caller has to move to the new name, and so does any subclass that overrides the method. The class Javadoc and the comment in RecycleClickListener also need updating. I still need to check the files not covered here for other callers or overrides. A test should confirm that the side buttons still set isFrontSide before the picker launches.